The settings-center activity keeps its logged-in settings section in a field called `contentLayout2`. The name sits right next to the inherited `contentLayout` and says nothing about what the field holds, so it is easy to mix the two up when reading or editing the login/logged-out visibility toggling. The field should have a descriptive name that matches the `setting_content_layout` view it points to. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across the SDK's activities.

Right now `SettingCenterActivity` finds two layouts inside `contentLayout`. `noticeLayout` comes from `not_login_notice_layout`, and `contentLayout2` comes from `setting_content_layout`. It then shows one and hides the other depending on whether `account` is null or has a null username. The trouble is only the name. `contentLayout2` looks like a second copy of `contentLayout`, but it is really a child of it. A reader checking which view gets `View.GONE` in each branch has to go back to the lookup to be sure. I will rename it to `settingContentLayout`, which mirrors the resource id. I am not reworking the toggling into a helper. The goal is readability with zero behavioural risk, and the two branches are short enough already.

The field is private, so the rename stays inside this class. I still need to update every use: the declaration, the `findViewById` assignment, and both `setVisibility` calls. I also need to check whether it is referenced anywhere else further down the file, for example in a refresh after login. The same cleanup renames `backWindsout` in `CommonWebActivity` and `paramView` in `OneRegisterActivity.onClick`. Nothing here needs a new test. The existing behaviour worth pinning down is that a null account or null username shows the notice and hides the settings. A logged-in user gets the opposite.